In the quantitative strategy analysis list adapter, the local variables holding each row's divider are named divV for text rows and divV2 for video rows. These names say nothing about which row type they belong to, and the "2" suffix looks like a leftover copy. Anyone reading or changing the divider padding logic has to work out from context which branch they are in. Please give these variables clear names that reflect the row type. Behaviour must not change: the same view, the same padding values and the same header-above check.

In convert, both the text-row branch and the video-row branch look up the view with id div_v as an AppCompatImageView. Each then checks whether the previous adapter position exists and holds an item of type 0, which is the header. If it does, the divider gets a top padding of DimenUtils.dp2px(5.5f). Otherwise the top padding is reset to 0 so recycled views lose any earlier value. Left, right and bottom padding are always carried over from the view's current values. The logic is fine. The problem is that divV and divV2 are opaque, and divV2 in particular reads like an accidental duplicate, not the video row's divider.

I'll rename them to textDivider and videoDivider. The names follow the branch each one lives in and the existing comments, which already talk about text rows and video rows. It's tempting to pull the shared header-above padding into a helper, since the two branches are nearly identical. That would be a separate refactor, though. Keeping this to a rename leaves every call and value exactly as it is, which keeps review trivial and the risk at zero.

Both variables are locals declared inside their own case blocks and used only in the following if/else. So every use sits within those few lines: the declaration, the getPaddingLeft/getPaddingRight/getPaddingBottom reads, and the setPadding calls in both arms. I need to replace all of them consistently. Nothing outside the method can refer to these names. The comments, including the Chinese "上一项是head" notes, stay as they are. The layout id div_v is a resource name shared with the XML and must not be touched.

A test has little to pin down beyond what already held. For both row types, binding a row directly after a header should give the divider a 5.5dp top padding. Binding any other row, including a recycled view that had the 5.5dp, should give a top padding of 0, with the side and bottom padding preserved. Compiling cleanly is the main check that no reference was missed.